The view model behind the manual download card on the garage screen does not build. Its calls no longer match the classes it depends on: the manual store, the locale helper, the bitmap cache, the crash reporter, the server-error check, the event dispatcher, brand lookup, the selection subject's type, the HTTP error's status code, and the info dialogs. It should compile again and keep its current behaviour: the same dialogs, the same crash reports in the same order, the same backend-failure handling, and the same brand badge and image choice. Without this, the card cannot ship.

This class ties a garage card to a manual download. It registers as a cache watcher on the bitmap cache and listens to cancel events from the progress model. It loads manual bitmaps once a manual is picked and shows info dialogs. When a download fails, it reports the error, classifies it and passes it on to the update request manager. The logic is fine. What breaks the build is that almost every call into other code targets a member that does not match that code's real shape.

There are a few groups of mismatch. Several collaborators are Kotlin objects or Java singletons, but the code calls them as if their members were static. ManualBitmapCache, CrashReporter and BrandResources are reached through INSTANCE. ServerErrorCheck and EventDispatcher are reached through a lowercase instance accessor. I need to use whichever of the two each one actually exposes, not apply one pattern to all of them. Other calls use names that are simply wrong. The locale helper is getLanguageTag, and brand lookup by name is Brand.fromLabel. On the HTTP error, the status code comes from response()?.code(). It is unclear what the current c() and b() refer to, but the intent is plainly the response code. For the AlertDialog builder, the odd f and k calls have to become setMessage and show.

The store dependency is now ManualRepository. I could rename every use in the file, but the class refers to ManualStore in more places than the import. An import alias fixes the reference at one point and leaves the rest alone, which keeps the change narrow. The injected activeManualSelection is a raw Subject, and Kotlin will not accept a raw generic type. I'll type it as Subject<Any>. I still need to check that the Dagger binding provides a type that matches, or injection will fail at graph build time, not at compile time. The repository's Single-returning methods that this class consumes, such as hasManualWithVin and findManualByVin, gain type parameters, so Kotlin callers get Boolean and Manual instead of raw values.

A few behaviours must stay exactly as they are. The original throwable is always reported first, before any wrapping. On an unknown host, the dialog is shown and the error is reported with its source, and the method returns early so the update request manager never sees it. When the network is up, the HTTP code falls back to -1 if response() is null. A server-error code dispatches an HttpErrorEvent and becomes ERROR_BACKEND_FAILURE. The badge precedence stays vehicle brand, then manual brand, then the bound brand code. The image request still uses the placeholder for a manual with an image file unless the VIN is cached.

The progress model that init subscribes to must expose cancelEvents() as an observable of booleans. The existing comment says only a true value cancels. That model also provides setProgress, which the private setProgress here probably feeds. I should look at the remaining call sites in the file for the same static-access pattern, because only the failing ones are obvious.

Most of this is confirmed by a successful compile and a working Dagger graph. Beyond that, a test should check the download error handling. An UnknownHostException should produce a dialog with no call to reportMetadataError. An HTTP error with a server code while connected should dispatch the event and pass a backend-failure MetadataException to the update request manager. A null response should be treated as code -1. A small test of the brand badge getter should confirm the precedence order.